The three-in-one confirm adapter decides almost everything by comparing the operation mode to bare numbers: 1, 2, 3 and 5. These decide the settlement relate type sent when a row is tapped, which endpoint fetches the stock, whether the days field is shown, and how the fee rows and days rows are built. A reader has to remember that 2 means redemption and 5 means P-to-trade. A mistyped number would compile silently. The mode checks should read by name, and use the same names the sibling presell adapters use, with no change in what any row displays or requests.

Right now this adapter branches on `mMutilOper` with numeric literals in many places. These include the days-field visibility check before the click listener, the switch that maps the mode to a `SettlementRelateTypeEnum` name, and the condition that picks the stock-info request for modes 1, 2 and 3. They also include the fee-clearing check inside `getResult`, the block that hides the days field and arrow for mode 5, and the main per-mode data switch. The apply branch of the batch fee helper checks for 1, and `showDaysByMutil` compares its `mul` argument to 1, 2 and 3. Nothing in these sites ties the numbers to a meaning except nearby comments such as "待还款、已还款、待付尾款" or "已出库，待出库".

The sibling adapters share the same encoding. `PresellApplyListAdapter` passes 1, 2 and 3 to `setUpProudct` and uses them for `showView`. `ThreeInOneChildAdapter` also checks 0 and 4. I plan to name these values once and use the names everywhere: `MUTIL_OPER_SCORT_SHEET`, `MUTIL_OPER_PRESELL`, `MUTIL_OPER_REDEMPTION`, `MUTIL_OPER_STOCKOUT`, `MUTIL_OPER_STOCK_SHEET` and `MUTIL_P_TO_TRADE`. All three adapters would refer to them without qualification. The natural home is probably `BasePresellListAdapter`, since both inheritance chains reach it, but I still need to confirm that. The values have to be 0, 1, 2, 3, 4 and 5 in that order, because every other caller that sets the mode, including whatever fills `confirmMutilOper` in the bundle, still passes plain ints.

I considered an enum, because `SettlementRelateTypeEnum` already exists and the click-listener switch is basically a mapping onto it. But the mode is an int field that comes in from outside the adapters, goes through `setUpProudct`, and is read back from a bundle. An enum would force changes at every one of those boundaries. Named int constants keep the type and the call sites as they are, so this stays a rename with no change in behaviour. The constants must be `static final` compile-time values, or the `case` labels will not compile. That rules out reading them from resources or config.

Some spots need care. `showDaysByMutil` compares a parameter, not the field. Swapping its literals is fine only because the same encoding is passed in. The `default` branch of the relate-type switch must stay as it is, so modes 0 and 4 keep their current handling. The fee-clearing check inside `getResult` sits under a comment that makes a claim about mode 1. I am not touching that logic here, only the literal it compares against. That comment and the other inline ones still refer to modes by number. I will leave their wording alone so the rename does not get mixed up with other edits. Someone can bring them in line with the new names later.

The same rename has to happen in `ThreeInOneChildAdapter` and `PresellApplyListAdapter`. If only this file changes, the encoding is half-named and just as easy to misread. I also want to search the rest of the project for other `mMutilOper`, `showView` or `confirmMutilOper` comparisons against literals. I will not assume there are none.

Since this is meant to be a pure refactor, a test should fix each constant to its old numeric value. That way a later reordering cannot quietly remap modes. It should also check, for each mode, the relate-type string sent on click: PRESELL for 1, REDEMPTION for 2, STOCKOUT for 3 and P_TO_TRADE for 5. It should confirm that mode 5 still hides the days field and arrow. And it should check that the stock-info request is still chosen for modes 1, 2 and 3 and the quote-detail request for the others.